The product select machine screen loads its filter conditions on a background thread. That thread replaces `selectItems`, the list the adapter reads, directly. So the list can change under the adapter while it is drawing. Conditions should appear only when the UI thread refreshes the list, so the list stays consistent and does not crash.

Right now the worker thread calls `productService.handleJsonData(jsonUrl)` and then assigns `selectItems = productService.getSelectItems()` straight away. It does this even before it checks whether `productSelectMap` is null. The main thread may be laying out rows from `selectItems` at that moment, and the adapter only hears about the change later, when `notifyDataSetChanged()` runs in the handler. A swap the adapter has not been told about is the classic cause of list inconsistency errors on Android.

I'll keep the download on the worker. In the success branch I'll put the new list in `m.obj`. The `case 0` branch of `myMessageHandler` will then assign `selectItems` from `msg.obj` just before `notifyDataSetChanged()`, which needs an unchecked cast to `List<String>`. This matches how other screens in the project are being changed to hand results to the UI thread.

One side effect: when the map is null, `selectItems` is no longer touched. I should still check how `selectItems` is used elsewhere in the class. A test should check that `selectItems` changes only on the main thread, when the message is delivered.